Touching the element wired to OpenShopListener currently moves the game view to the location stored for function 47. It should instead show help entry 47, meaning its title and its text, so players get the explanation this element is meant to give.

Today, on ACTION_DOWN, the listener calls App.getInstance().getGameView().goTo with GameData's getFunctionX(47) and getFunctionY(47). That is navigation, but this element should show help. I swap that call for App.getInstance().showHelp, passing getHelpTitle(47) and getHelpText(47). I keep the same id and the same ACTION_DOWN guard, and the method still returns true for every event, so move and up events stay consumed. That way a single tap opens the help once rather than once per move event. The class comment also has to describe help 47 instead of opening the shop.

I leave the class name OpenShopListener alone. It is now misleading, but renaming it would touch every place that registers it. Those places still need a look to confirm they expect help behaviour. I also need to confirm that GameData has help data for id 47. A test should check that a down event calls showHelp once with the title and text for 47, that move and up events do nothing, that every event returns true, and that goTo is never called.